Several order and message-center formatters still format millisecond timestamps through the DateUtils2 helper instead of the standard DateUtils in commonutils. The callers should move to DateUtils so that one date helper is used across modules, and every displayed time must keep its current format.

In this converter the strike-history footer is built by calling DateUtils2.formatMillisByPattern on log.getTime() with the pattern "yyyy/MM/dd HH:mm". The same DateUtils2 call shows up in the cancel and back log mappers, the waimai and refund log providers, the takeout exception pay converter, the refund pay provider and ForceMessageUtils. I want all of them on DateUtils, so I change the import and the call site in each file. I keep every pattern string as it is, so nothing visible to users changes. This only works if DateUtils has a formatMillisByPattern(long, String) that behaves the same, and I still need to confirm that.

I'm not adding a local wrapper, because that would just recreate the duplicate helper. After this, no callers of DateUtils2 should remain. The other files in the move need checking too, and retiring DateUtils2 can come later. For tests, I'd fix a millisecond value and assert the exact output for both the "yyyy/MM/dd HH:mm" and "yyyy-MM-dd HH:mm:ss" patterns. That also pins down time-zone handling and confirms that seconds are dropped where the pattern omits them.